Many names in the level controller and the game screen say something other than what the thing does, and that makes the match-3 board logic hard to follow and easy to break. Examples: a flag named "paused" that has nothing to do with pausing, a screen reference named "world", a value saved as the score but called a turn count, a method named after highlights that clears rotator gems, and a points table named after row sizes. Please rename these fields, parameters, locals and methods so each name says what it holds or does. Gameplay and the saved-game format must stay exactly the same.

The controller keeps a reference to the GameScreen in a field named world, and resetBoard takes it as a parameter named scene. Through it the code reaches pathGroup, which is a TubeStage; levelBanner, which is a LevelHud; and on the screen side, hintOverlay is the FortuneWheel, characterGroup is the SparkBar, skyStage is the group of mountain layers, and hud is a FusionEffects. ROW_SIZES holds the points each tile type scores in a match, as the match code multiplies it by run length and combo. None of these names describe the object, so I will rename them to screen, tubeRack, levelHud, fortuneWheel, sparkBar, mountainGroup, effects and TILE_POINTS. TutorialManager also holds the screen in a field named stage, which I will rename to screen as well.

The controller's own state has the same problem. turnCount is written into section 3 of the save string and read back from the same section that feeds the HUD counter, so it is the score. I will rename it to score, and rename the HUD's counter and advance(0) to score and addPoints(0). level holds the current ItemState and shadows the idea of a level number, so it becomes currentLevel. The javadoc on dischargerSpawned already says it marks a rotator (type 160) that spawned or turned, so rotatorUsed fits. I read paused as the matching "a rotator is on the board" flag, so it becomes rotatorPresent. I still need to check each place it is used elsewhere to confirm that reading.

Several methods and parameters also need new names. resetHighlights scans gems for type 160, so I will call it clearQueuedRotators. clearAllExcept turns every type-160 tile except the one at index keep into type 110, so I will call it clearRotatorsExcept. obtainPiece(value, level) actually sets style and type, placePiece's kind and catIndex are the type and step count, and saveGame's localFileFlag means "build the status from the level file", so it becomes fromLevelFile. Some locals get new names too, such as star becoming piece and region becoming cell. In handleMode, the local TubeStage named stage hides this.stage, which is the stage counter, so I will call that local tubePanel.

I am only changing names, not logic. The save string is positional, split on "§" and "#", so no field name ever appears in stored data. Old saves should load unchanged, but I want to check that nothing looks these fields up by name through reflection. The recursive handleMode call for a replayed mode and the tube fill loop must keep their control flow exactly as it is.

All public renames spread to other classes. TileGroup uses fortuneWheel, sparkBar, tubeRack and TILE_POINTS. The GameScreen constructor sets config.tutorial.screen. LevelHud defines score and addPoints. TubeStage reaches currentLevel through config.levelController. Anything else that calls resetHighlights, clearAllExcept, or reads turnCount or paused must also be updated, and the compiler will catch any I miss.

For tests, since the behaviour should not change, I will check that a saveGame followed by loadGame gives the same board, gems, fills, score, level number, moves, mode, stage and finished flag as before. I will also check that a saved TEST mode still comes back as NONE, that applyLevelCodes with a '7' code still leaves at most one rotator, and that match scoring still gives 80 points for a run of 4 at combo 2 with 10-point tiles.